The map tab's fragment no longer matches the rest of the app. It still refers to the GPS tab's settings class by its old name, which has since been renamed, so it no longer builds against that class. Its map handle, callbacks and calls also go through one- and two-letter names that say nothing about what they do. I want the fragment to refer to the GPS tab fragment and to read as plain map operations: set the map type, move the camera, add a marker, clear the map, and register click and location listeners. Behaviour must stay exactly as it is now.

Right now `LocationProvider` implements two interfaces, `h.h_2` and `h.i_2`. In `onCreate` it registers itself through `h.g_2.c` with the application context and the value 2. The callback `h(h.e_2)` does the map setup in this order. It sets the map type to the preference value plus one. It moves the camera to the stored point, at zoom 15 when the address is longer than one character and 6 otherwise. It adds a marker. It stores the map in the static field and attaches a `ConsentListener`. Then it calls `enableLocationUpdates` and runs the marker's step. `moveMap` clears the map. A search moves the camera at zoom 15 or 7, and any other call saves the point instead. The marker step runs 100 ms later on the main looper. `enableLocationUpdates` needs fine-location permission. It stops something on the map, acts on a returned object, fetches the last location and sets two listeners. All of the GPS tab state the fragment reads comes from `AppSettings`.

There are two problems. First, the GPS tab class is being renamed from `AppSettings` to `GpsTabFragment`. Every read of `latitude`, `longitude`, `address` and `selectedRow`, and the call to `saveLocation`, has to follow that rename, or this file stops compiling. Second, names like `e`, `d`, `b`, `f`, `c().a()`, `g`, `h`, `i` and `d.a_2.d` give no clue what they do. The behaviour only makes sense once I map them to readable names: `setMapType`, `moveCamera`, `CameraUpdateFactory.newLatLngZoom`, `addMarker`, `clear`, `stopAnimation`, `getCameraUpdate().recycle()`, `setOnMapClickListener`, `setOnMyLocationChangeListener`, `setOnMyLocationButtonClickListener`, and `addOnSuccessListener` on the last-location task.

I'll do the rename in place and keep every value and every call order. The other option is a thin adapter that keeps the old types and forwards to readable methods. That would leave two vocabularies side by side, and `ConsentListener` would still implement the bare interface `h.b`. So the interfaces themselves get proper names: `RendererCallback`, `OnMapReadyCallback` and `OnMapClickListener`, all in `io.export`. The marker type becomes `TaskWorker` from `model`. The location priority becomes `Priority.PRIORITY_HIGH_ACCURACY`. I still need to confirm that this constant has the same value the old `l_2.a` field had.

A few orderings have to survive. The static map must be assigned before `enableLocationUpdates`, because that method does nothing while the field is null. The mapType-plus-one offset and the zoom thresholds stay as they are. The search branch has to keep leaving `selectedRow` and the saved location alone. `newLatLngZoom` throws a `NullPointerException` when no renderer is registered. That is fine here because `onCreate` loads the renderer before any map callback can arrive, but any future caller has to keep that order. The permission check still compares against 0 and catches `SecurityException`.

Other code moves with this. `ConsentListener` has to implement `OnMapClickListener`, so its `a(LatLng)` becomes `onMapClick`. It should call `LocationProvider.moveMap` and read the controller under its new field name. `DialogGPS` picks up the renamed converter method, the renamed `CoordinateRecord` fields and `getLastLocation2`. The GPS tab class itself is renamed and builds `GpsItem` rows. The `io.export` wrapper types and `CameraUpdateFactory` have to exist before any of this compiles. `SwitchRunnable` now receives a `TaskWorker`, so its constructor probably needs to change too, and I'll check that.

For tests, the first bar is a clean compile with no remaining reference to `AppSettings` or the old interfaces. After that, a map-ready test should check that a "0" preference yields map type 1, and that the zoom is 15 or 6 depending on the length of the address. The `moveMap` tests should show that a search moves the camera without saving, that a non-search saves without moving the camera, and that the map is cleared and gets a fresh marker either way. Finally, with permission denied, no listeners should be registered.